The newspaper screen breaks when any category in the server's list has no "item_list". In that case the load throws and the reader shows nothing at all. Such a category should count as empty. It should show its header on the right and keep its place on the left, and the categories around it should show normally.

In ReadNewspaperFragment's onLoadSuccess, I clear adapterRight and parse the categories into listLeftItems. Then for each category I take jo.getJSONArray("item_list") and loop up to ja.size(). When the key is missing, ja is null, so size() throws before any row is added. The old comment even says this. The simplest fix is to treat a null array as an empty JSONArray right after fetching it. Then the same loop runs zero times and the category's header row is still produced. I'd rather do that than skip the category, because skipping would break the mapping the scroll listener relies on, which tags items with category ids and maps them back to left entries. I should still check whether any later null check on ja becomes redundant.

The test should serve three categories where the middle one lacks item_list. It should assert that the left list shows all three with the first one selected, and that the right list reads header, item, header, header, item in order.